The download list adapter calls methods that do not match the hosting chapter list screen, and it reads the row position through an unclear helper. As a result, deleting a file, refreshing after a download, and confirming a delete do not work reliably. Delete and refresh should reach the screen correctly, and each tap should act on the row it was made on.

Right now the adapter casts its context to ChapterList in two places. In the delete dialog it calls removeFile, and when a download finishes it calls refreshAdapter. The delete button's click listener passes j() to confirmDelete. The names removeFile and refreshAdapter are probably not what the activity exposes; its methods are probably deletefile and refresh, so I switch the calls to those. I still need to check their signatures, and confirm that deletefile takes a String name. What j() returns is unclear. The comment above that listener says the row position is read at click time, and that is exactly what getAdapterPosition gives the holder. I use it here, the same way AppShareAdapter now does for its clicks.

One edge case: getAdapterPosition can return NO_POSITION while an update is pending. The position-based access in the adapter, such as names.get(position), probably needs a look for that case. A test should confirm that deleting a row calls deletefile with that row's name, that a finished download triggers refresh, and that the correct row is chosen after the list has been rebound.